On the login screen, a user who has forgotten their password cannot do anything about it. The screen has a link to the offer terms but no way to start password recovery. There should be a clickable "recover password" control that opens a recovery flow right on the screen, so locked-out users can get back into their account.

In onCreate, LoginActivity wires a click listener on linkTextView that opens OfferActivity, and nothing else there handles password recovery. I plan to use a view with id pass_recover in the login layout, probably a new link-style text placed near the existing one. I'll give it a listener that builds a PasswordRecoveryDialog with the activity's context and shows it. A dialog fits better than a new activity because recovery is a short step, likely just an email field, and the user stays on the login screen to sign in afterward. That dialog class, the layout entry and any strings still need to be written.

While I'm in the file, in the receiver that handles the result of the registration broadcast, I'll change the bare setResult call to LoginActivity.this.setResult. This makes clear that the result goes to the activity and not to anything in the inner class. A test should check that tapping pass_recover shows the dialog, and that a successful result still finishes the activity with RESULT_OK.